The bottom sheets extend a mix of different base classes, so they behave and inject inconsistently. AddVoucherSheet, for example, still sits on a separate Hilt sheet base. Every sheet should share the one common bottom-sheet base so setup, binding and Hilt injection are the same everywhere.

AddVoucherSheet currently extends BaseHiltSheetFragment with its binding type and layout. The other sheets extend BaseBindingFragment, BaseSheet, BaseBottomSheetDialog, BaseBottomSheetDialogFragment or BaseBottomSheet, or already extend their generated Hilt_ class. Some of those bases also take a view model type parameter. I want them all on com.elrono.ui.base.BaseBottomSheet. Because the base is generic, I use Hilt's Gradle-plugin-free form: the base goes in @AndroidEntryPoint(BaseBottomSheet::class), and the class extends the generated Hilt_AddVoucherSheet, keeping only the binding type parameter and the layout id. That form probably also keeps the generated type parameters in line with the base, which seems to take a single binding parameter. It also needs the BaseBottomSheet import.

Each sheet needs the same treatment. Some of them refer to viewModel inside binding.apply blocks, where a binding variable may shadow it. Those references have to be qualified with this@Sheet. APIs that differ between the old bases, such as AppDialog arguments or view model setters, also need adjusting. A useful test opens AddVoucherSheet and checks that its view model is injected and its layout binds.